Bulk role modification (modifying a set of role keys with a single Role carrying the new attributes) does not reliably change every role. The helper that turns fetched entities into identities always hands back plain Identity objects, even for roles and users, so code that expects a Role or User gets the wrong kind of object. Roles should come back as Role objects and users as User objects, so that a bulk description change reaches every selected role.

Today convertEntityToIdentity copies the requested attributes of each Entity into a map and always builds a bare Identity from the entity's ID and that map. The type of the entity is thrown away. Callers that go on to treat the results as roles or users, probably the bulk modify path in the role manager, then find a generic Identity where a Role is expected, so a casting or type check downstream probably fails or skips the entity. I want the helper itself to keep the type. Patching each caller would repeat the fix in several places, and the Entity already reports its type through getEntityType. I will build a Role when the type is "Role", a User when it is "User", and keep the plain Identity for any other type so organizations and the like behave as before. This relies on Role and User having constructors that take an id and an attribute map. I still need to check that, along with the imports of both value classes.

A test should create two roles through the kernel's role CREATE orchestration, so each is a real role with its catalog item. It should then bulk modify both with a single Role carrying a new ROLE_DESCRIPTION, and check through getDetails that each role now has that description.